Screens in the Redesign code still use an in-house copy of the switch-button widget and an ActivityManager from the older common package. The Redesign module should rely on the maintained third-party SwitchButton and on its own ActivityManager, so it stops depending on the legacy utilities.

Right now this activity imports SwitchButton from the Financing util switchbutton package and ActivityManager from cn.ixnenia.common.Manager. The usage stays the same. Only the source changes: the widget should come from com.kyleduo.switchbutton, and the activity-flow manager from cn.ixnenia.Redesign.Manager. Copying the widget or shimming the old package would keep two implementations alive, so I'm repointing the imports instead. The ActivityManager import appears in many activities across Financing, UserPerson, Shop, and the legacy activity packages, the SwitchButton import in one other, and each of those needs the same edit. Otherwise the old classes can't be retired.

There are a few things I still need to check. The library's SwitchButton has to expose the methods these screens call, such as setChecked and the checked-change listener. Any layout XML that names the old widget class probably needs the new fully qualified name too. The Redesign ActivityManager should offer the same calls, for example clearFlow with the FLOW tag strings. A build plus a manual pass over the free-password switch and a turn-in/turn-out close button would confirm both still behave.